Callers of `showTips` pass bare integers like 2 and 3 to choose between the success and failure tip styles. A reader cannot tell what those numbers mean, and a wrong value goes unnoticed. Each call site should state its tip type by meaning, with no change in behaviour.

In `WebviewQrcodeHelper`, the save-to-gallery chain calls `activity.showTips(2, ...)` when the save succeeds and `activity.showTips(3, ...)` in the error branch after `MLog.e`. The 2 and 3 are magic numbers for the success and failure dialog types. The same pattern appears in the chat, mail, forward and sticker flows, so I am fixing it at every call site at once. I will use the named constants `TipsDialogDelegate.TYPE_SUCCESS` and `TYPE_FAILED` from `com.drarezo.base`, which needs a new import here.

Named constants are better than helper methods such as `showSuccessTips`. Call sites keep the same signature, including the overload with a duration that the mail code uses, and `showTips` itself stays as it is. The key check is that the constants really equal 2 and 3. If they differ, the tips will silently show the wrong icon. A small test that asserts those values, or a grep for any remaining literal `showTips(` arguments, would guard this.